The hourly forecast model names its time window `validFrom` and `validTo`. Nearby code, such as the hourly lookup in the weather data class, already describes slots in terms of a start and an end time. The daily forecast's temperature fields are also being renamed to clearer names in the same pass. The hourly forecast's Kotlin property names should match that start/end wording so the models read consistently. The JSON keys and the parcel layout must stay exactly as they are, so stored or transmitted data keeps working.

Right now `WeatherHourlyForecast` exposes `validFrom` and `validTo` as Long properties, serialized under "valid_from" and "valid_to". They are written and read as longs, right after `temperature` and before `rainChance`. The lookup code in `WeatherData` keys `hourlyMap` by `validFrom`. It takes the floor key for a target and returns that slot only if its `validTo` is at or after the target. That code's comment already talks about "endTime", so the naming is inconsistent.

I'll rename the properties to `startTime` and `endTime` and leave the `@SerializedName` values alone, so the JSON format doesn't change. That is better than renaming the keys too, because existing payloads and caches would break. The parcel write and read keep the same order and still use writeLong/readLong, so older parcels stay compatible. The doc comment on `writeToParcel` needs the new names.

Because this is a data class, the constructor parameter names change. Any named-argument call sites and any `copy(validFrom = ...)` uses elsewhere still need a look. `WeatherData` has to use the new names in both the map fill and the `>=` comparison. The `>=` stays inclusive, so a target equal to a slot's end still matches.

A test should pin down two things. Gson should still map "valid_from" and "valid_to" to `startTime` and `endTime`. A parcel round trip should preserve both longs and every field after them.